The boot/clock broadcast receiver still posts its events through the unclear `d9.c` bus accessor, and notifies of time changes through a generic `AppCallback.refresh()`. The rest of the app is moving to the greenrobot EventBus and the project's own callback classes. Subscribers there would probably miss these "time_change" and "locale_changed" events. The receiver should reach the same bus and time-change listeners as the rest of the app.

Today BootReceiver handles three actions. For ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED it posts an EventMainService("time_change") through `c.b().f(...)` and then calls `AppCallback.getInstance().refresh()`. For ACTION_LOCALE_CHANGED it only posts "locale_changed" and skips the refresh. Any other action is only logged. The `c.b().f` form is hard to read. Other classes, such as MainActivity, DataReturnHandler and TrackMapFragment, are switching to `EventBus.getDefault().post(...)`. So this receiver should post to that same default bus, or its events may land where no one listens.

I keep the control flow exactly as it is: the same three branches, the same event strings, the early returns, and no time-change callback on a locale change. I swap only the bus call and replace `AppCallback.refresh()` with `CallbackTimeChange.getInstance().callbackTimeChange()`. I still need to check that this class exists with that singleton, and that whatever used to register with AppCallback now registers with it. A test should send each of the three intents. It should check that an EventBus subscriber gets the matching EventMainService string. It should also check that the time-change callback fires for time and timezone changes only, never for a locale change.